The class `data.AdListener` and the model `models.AdLoader` are named as if they deal with ads. In practice they appear to be an account store and a saved-account record. These names mislead anyone who reads CategoriesActivity and the other activities. The types should carry names that fit what they hold, and behaviour should stay exactly as it is.

In CategoriesActivity, `syncManager` is an `AdListener` built with `(activity, 0)`. `mediaInfo` is declared as an `AdLoader`. The other activities use the pair the same way. They build the `AdListener` from a context and mode 0, then pass it to `dg.i` along with two decoded strings, and get an `AdLoader` back. That pattern looks like a database that hands back a saved account, not ad handling. So I am renaming the types to `AccountDatabase` and `SavedAccount`. Adding wrappers or aliases would keep the wrong names in circulation, so a clean rename fits better.

This is a rename only. Constructor arguments, field names, and call order stay as they are. Field names like `mediaInfo` and `syncManager` are left alone to keep the change narrow. The class files themselves have to be renamed. So does `dg.i`'s signature, and every activity that imports them. A build that compiles, plus a quick check that saved credentials still load, should pin this down.